The control actions (adaptive intensity, intensity, mode change, scrubbing feedback) report their results through a wrapper type called `Resource`. The name suggests a loaded asset or Android resource, not the state of a user's input to the handle: idle, in progress, succeeded or failed. That makes the shared `ControlAction` base class and its observers harder to read, and it is easy to confuse with unrelated code. The wrapper should have a name that says what it holds. Every control action should behave exactly as it does today.

Today `ControlAction<T>` exposes `resultLiveData` as a `MutableLiveData<Resource<T>>`. Its abstract `readSettingsFromHandle` returns `Resource<T>?` and `writeSettingsToHandle` returns `Resource<T>`. `readSettings` falls back to `Resource.idle(getDefaultSetting())`, and `process` first posts `Resource.process(state)`. The subclasses follow the same pattern. In `AdaptiveIntensity`, a read error resumes with idle and the default setting. A successful read caches the whole settings word and resumes with idle. A write with no `zalvoriaDevice` returns an error right away. A write error resumes with an error and the default. A successful write updates the cached word and then resumes with success. None of that logic is the problem. Only the type's name is: it describes the state of a control input, and `Resource` hides that.

I want one name used everywhere, so I am renaming the type to `InputState` rather than adding a typealias. An alias would leave two names in use, and the old one would keep appearing in new code. The factories keep their names (`idle`, `error`, `success`, `process`), and so does the direct constructor. `Intensity.setIntensity` calls that constructor with `Status.IDLE`, so call sites only change the type name, and `Status` stays as it is. I also have to keep nullability exactly as it is. `Intensity.readSettingsFromHandle` still returns a nullable `InputState<IntensityState>?`, and it still returns null so that `readSettings` keeps the current value while a device is connected.

The rename reaches beyond the control actions. `ScrubbingFeedbackReadCallback` holds a `Continuation<Resource<ScrubbingFeedbackState>>`, which has to become `Continuation<InputState<...>>`, or its resumes will not type-check against the overrides. The class that defines `Resource`, its companion factories and its imports need the same rename. I still need to check every observer of `resultLiveData`, probably in view models or fragments, plus any tests that build or match on the type. `ModeChange` and `ScrubbingFeedback` only change in their signatures and their early `return@withContext` error returns. Their read and write callbacks probably build results elsewhere, and those places need checking too.

Since behaviour must not change, tests should pin the existing contract under the new name. For `AdaptiveIntensity`, they should check four cases: a read error yields idle with the default, a write with no device yields an error without touching the cache, a write error yields an error with the default, and a successful write stores the applied word before reporting success. For `ControlAction.process`, they should check that the process state is posted first. For `Intensity`, they should check that `setIntensity` posts idle with the clamped setting.